The mine tab in the owner app shows no smart-cloud items. JD account authorization can only be reached from the smart-cloud home's add button, and there is no in-app route to the cloud's help and feedback pages. Users should find JD authorization, help and feedback as items on the mine tab's settings list, each opening its page for the signed-in user.

Today the owner shell sets up MineApplication with a MineConfig built from the app config, with only OwnerMineAdapter as its config adapter and no provider for setting items. So the mine tab's settings list (rv_standard_mine_setting) holds only the default entries. The smart-cloud pages exist, but none is reachable from there. The builder already offers setMineSettingProvider. The least invasive fix is to pass in EasyHomeSettingAdapter, which probably supplies the authorize, help and feedback items. The other option is to patch OwnerMineAdapter or the mine module, but that would mix easyhome concerns into the generic adapter. The other module registrations (message, smart home) stay as they are.

The test moves openAuthorizePage to tap the authorization item on the mine tab instead of iv_home_add. It adds a case that taps the help and feedback items and checks the URL each WebView loads. Help should be the smart-cloud address plus /h5/help with the user's token, and feedback should be /h5/feedback with the user id. Each URL should also answer with a 200. The items may appear asynchronously, so the test waits for the text before clicking. I still need to check that EasyHomeSettingAdapter builds those exact URLs.